When book details are saved to the local details row, the book's rating is wrong. The score field ends up holding the number of people who rated the book, and the rater count is never stored. Both the real score and the rater count should persist correctly.

In NovelDetailsFragment, the block that copies the fetched details into mSqlBookDetailsBean calls setScore twice. The first call stores getScore(). The second call passes getScorePeople(), which overwrites the score with the rater count. setScorePeople is never called, so the stored row holds the rater count in place of the score and leaves the rater count unset. This is a copy-paste slip: the neighbouring lines each map one getter to one setter. The fix is to route getScorePeople() into setScorePeople(). Reordering the two calls would not help, because one value would still be lost. Since setScore accepts the people value, the types are probably compatible, but I still need to check that setScorePeople takes the type that getScorePeople returns.

A test should open the details screen for a known book. It should wait until the repository row exists, then assert two things: getScore equals the backend's score (9.1 for the fixture book), and getScorePeople equals that novel's rater figure. Those two asserts catch the overwrite directly.